The reply list under an alumni comment loads the wrong data. The page number and the page size reach the server swapped, so scrolling does not fetch the next set of replies in the expected chunks. Replies should page correctly.

In ReplyPresenter.getPingLun, the call to ApiService.getReply passes the openId from CommonUtils, the inherited imei and the id, then page, then pageSize. getReply takes rowOfPage before curPageNum, so the current code sends the page number as the row count and the row count as the page number. For the first page with a typical size, the server gets one row per page and a large page index. That explains replies that come back empty or one at a time.

The fix is to keep the presenter's public signature of id, page and pageSize, since the contract and the reply activity probably call it that way. Only the argument order at the getReply call changes, with pageSize before page, and the doc comment should say why. Reordering the ApiService parameters would instead risk other callers of getReply, which still need a look. A test should check that getReply receives pageSize in the rowOfPage slot and page in the curPageNum slot.